The My Courses screen misbehaves in a few ways. After a network failure, tapping reload brings the list back, but the no-network view stays up over it. When a tab's answer is empty, the empty view appears while the previous tab's courses stay listed underneath. A load that fails after the screen is closed can crash. The screen should clear stale state correctly, and each case needs a test.

In ActivtyMycourse's load callback, a 200 response fills the adapter but never hides ll_no_net. That view is only made visible, in the failure branch, and nothing turns it off when a later reload succeeds. The empty-result paths have a second gap. When the result object has no keys, or the per-type list comes back null or empty, they set ll_no_consult to VISIBLE and leave mCourseAdapter alone. A user who switches from the paid tab to an empty free tab sees the empty view with the old courses still under it, and the code comments say so. The failure branch also calls ll_no_net.isShown() without a null check. If the callback arrives after the activity is torn down, ll_no_net may probably be null at that point.

The fix is to hide ll_no_net on any 200, give the adapter an empty list in both empty paths, and guard the failure branch with a null check. I considered hiding ll_no_net in the reload click handler instead. I rejected that because a reload that fails again should keep it shown, so the success path is the right place.

For tests, I extend the no-network case: point server_url back at the real server, click tv_reload, wait for "[医学基础公开课]", and assert ll_no_net is GONE. The bought-course case gains a switch to the second tab of commontablayout, then asserts ll_no_consult is visible and the list is "[]". A new test points at a listening socket that never answers. It runs the activity through setup to destroy, closes the socket, then idles so the late failure runs with no exception thrown.